The Schlage staff door screen is awkward to read and maintain where it talks to two helpers. The nearby-door list is reached through a getter-style call, and the database helper that updates cached Schlage doors has parameters named after specific door flags. In the branch for non-common doors the "isUnitMapped" flag ends up passed under the name isCommonDoor, which looks wrong. This screen should keep the same behaviour but read correctly.

Right now the fragment shows tvNoResults only when getDataListSize() is zero or less and the nearby fragment's list is null or empty. It shows tvHeading when either list has entries, reading the nearby list through getNearbySchlageDoorList(). When it caches doors, it checks the DOOR_TYPE argument, which defaults to 2. If the value is 1 it calls dbHelper.updateSchlageDoors with "isCommonDoor" as the primary flag and "isUnitMapped" as the other. Otherwise it passes the two in reverse order. Because the parameters are named isCommonDoor and isUnitMapped, the else branch reads as if it assigns the wrong values. In fact the helper only takes a primary field name, a secondary field name and a list, so the names are what is misleading, not the logic.

Other files are changing with this. The nearby fragment probably exposes the list as a Kotlin property now, and the database helper's signature probably becomes fieldName, secondaryField and list. This fragment has to follow those names, because it uses named arguments and would stop compiling otherwise. I am keeping named arguments instead of switching to positional ones, since the primary and secondary strings could easily be swapped without anyone noticing. The string values and their order in each branch must stay exactly as they are. A test should pin down that a DOOR_TYPE of 1 marks doors with "isCommonDoor" and that any other value, or a missing one, marks them with "isUnitMapped". It should also cover tvNoResults and tvHeading visibility when the nearby fragment is absent or its list is empty.